The device field editing screen (name, channel and room) refers to its views by names that disagree with each other and probably with the layout. This callback uses one set of names for the text input, the room chips layout and the save button. The click listener for the same fragment uses different names for the same views, and the device range form has its own mismatched names too. The code should refer to each view by one consistent name so it builds and is readable. No visible behaviour of the screen should change.

This callback drives the device field editing fragment. In mode 0 it receives the loaded device. For the ROOM field type it hides the plain text input and the room presets error, shows the chips layout with a "create new group" title and presets, relabels save to "create" and wires listeners. For NAME and CHANNEL it prefills the text input and enables save only if the trimmed value is non-blank. Modes 1 to 4 handle validation warnings and errors by re-enabling save. Modes 1 and 2 also hide loading. Apart from the presets error and the room creation observer, every one of these touches goes through f.binding!! using deviceSettingsTextInput, roomSelectionLayout and deviceSettingsSaveButton.

The problem is naming. FieldEditClickListener, for the same fragment, already reaches the save button as saveButton. It calls the text input nameInput and the chips layout chipsInput. Two classes cannot both be right about the same binding. The binding's property names come from the layout ids, so at least one side probably does not resolve against the current layout. I am settling on editField, roomsLayout and saveButton, and this file has to follow.

I could rename the layout ids to match this callback's longer names and leave the callback alone. But saveButton is already in use in the click listener, and probably elsewhere in the fragment. Bending everything toward the deviceSettings-prefixed names would touch more places and keep the mismatch alive somewhere else. Renaming the references to the short names is the smaller, mechanical move. I am not adding local aliases or wrapper properties either. That would hide the mismatch instead of fixing it.

What must not change is behaviour. ROOM mode still hides the input and the presets error and makes the chips layout visible. It keeps setRequired(false), the presets filtered by non-empty room ids, and the text and check callbacks (modes 5 and 6). Save still gets a FieldEditClickListener with mode 1, and the room creation observer stays tied to the view lifecycle. In the other branch the hint is set, the prefilled text is set before FieldValidationListener is attached, and save gets mode 0. A device with a null title still yields an empty string and a disabled button. Mode 3 still deliberately skips hideLoading, and mode 4 ignores the list contents. I only swap the receiver names and leave these quirks alone.

Other code moves with this. FieldEditClickListener switches nameInput to editField and chipsInput to roomsLayout. DeviceFormClickListener, used by the range form, moves from dateText, subtitleText and actionButton to minValue, maxValue and saveButton. That keeps the min/max empty checks, error text, focus handling and the snackbar anchor the same. The fragment itself and the layout XML still need a look. I need to confirm the ids really are editField, roomsLayout and saveButton, and that no other class still uses an old name.

For tests, the first gate is that the project compiles with the binding resolving every reference. Beyond that, a UI or instrumented test should cover ROOM mode: the text input is gone, the chips layout is visible, and the button reads "create". A NAME test should check that a device with title "Lamp" prefills and enables save, and one with a null title leaves save disabled. A validation test should check that delivering warnings through mode 1 or 2 re-enables save and clears loading, while mode 3 re-enables it without clearing loading. Those pin down that only names changed.